On a post's detail page, a comment with more than two replies shows only the first two, followed by an "展开更多回复" row. Tapping that row does nothing, so readers can never see the remaining replies. Tapping it should reveal the rest of that comment's replies right where the row sits, below the two already shown. The row should then disappear, and expanding one comment should not break the expand rows of other comments further down.

In the adapter's "more" row holder, the bind step attaches a click listener to llGroup whose body is empty. The view's onChildChecked(groupPosition, childPosition) callback is also empty, so nothing reacts to the tap. The row is a CommentMoreBean in the flat `data` list. It probably carries its comment's group index (getPosition) and its own index in that list (getPositionCount), which are the two values the callback needs. I'll have the click cast the entity to CommentMoreBean and call mOnListener.onChildChecked with both values, guarded by a null check on the listener. In the view, I'll remove the row at childPosition and insert the group's SecondLevelBeans from index 2 onward at that spot, since the first two are already displayed.

Inserting shifts every later item, so any CommentMoreBean after the insertion point would hold a stale index. I'll walk from childPosition to the end and reset each one's positionCount to its new index. That is cheaper than rebuilding the whole flattened list and keeps the expanded state. Then notifyDataSetChanged refreshes the list. The test adds a comment with three replies to an existing post, only if comment 60 isn't already in the store, so that reruns don't duplicate it. It waits for the expand row, asserts that exactly two of the three replies are visible, clicks the row, waits for all three, and asserts the row is gone.